Line-win evaluation in the bonus slot walks each payline using the number of symbols per reel as its bound, not the number of reels. On any layout where those two differ, wins are counted over the wrong length. Paylines should be walked across every reel, and no further.

Right now the payline scan in BonusSlotLogic skips leading wilds while reel_id stays below getSymbolsPerReel(). It then sets num_oak and continues matching symbols up to that same bound. But reel_id is passed to symbolAt as a position along the payline, which is a reel index. So the bound is the wrong dimension. When the grid is square the results happen to come out right. When there are more reels than rows, matches are cut short. When there are fewer reels, symbolAt reads past the line's last entry. The fix is to bound all three checks by getNumberOfReels(). This covers the wild-skip break, the guard before taking sym_id, and the matching loop. I am not changing how symbolAt itself indexes.

The same misuse appears wherever code loops over a line or a reel index. That includes the lamp-symbol scans, frame-name loops, wild overlays and Variant2Game's copy of this algorithm. All of them need the same swap. Loops that multiply by getReelWidth() to walk the board still need a look to make sure the outer dimension really is reels. A test should evaluate a non-square layout, such as five reels with three rows. It should check a line of all wilds, a line where a wild leads into a match, and a full-length match. In each case num_oak should reach the number of reels and never exceed it.